The picture adapter for the user's library refers to Glide's request options through an unclear type name, `e_2` in `com.bumptech.glide.e`, rather than Glide's public `RequestOptions`. The placeholder field should use the real, readable Glide type so the code is clear and matches the library's documented API.

PictureAdapter keeps one `placeholder` field built once from `ImageLoader.placeholderOptions(R.mipmap.pic_3)`. Its declared type is `com.bumptech.glide.e.e_2`, an unclear name that says nothing about what it holds. The value is Glide's request-options object, so the field should be typed as `com.bumptech.glide.request.RequestOptions` and the import should change with it. Nothing else in the class should need to move. The field keeps the same initializer and is still `private final`, and `itemWidth` and the constructor stay as they are.

The same `e_2` type shows up in the sibling adapters (VideoAdapter, SysLibraryAdapter, the share and wonderful adapters), in LiveAnchorFragment and in LalaOrderDetailActivity, so I'm renaming it everywhere in one pass. Otherwise some files would use `RequestOptions` and others the old name. I still need to check that `ImageLoader.placeholderOptions` is declared to return `RequestOptions`. The real check is that the project compiles and the placeholder still shows while a picture loads.